OrderDetailAdapter can only be created with a PurchaseOrderAdapter as its context, which ties the order-detail list to one parent adapter. It should accept any ordinary Android Context so it can be built from an activity or elsewhere. The product label should still read "name(variant)".

Right now the constructor takes context typed as PurchaseOrderAdapter. The class comment says the context is not stored, so the parameter is probably used only during construction, likely for view inflation, and still needs a look. That adapter type is the wrong contract. Widening it to android.content.Context lets any activity or view supply it. ReturnDetailAdapter has the same problem with PurchaseReturnAdapter and gets the same treatment, which keeps the two detail adapters consistent. The product cell is built with ServiceRegistrar.concatStrings4, and that helper is being renamed to concatFour, so this call site has to follow.

Callers that passed the PurchaseOrderAdapter instance won't compile against the new type. They need to pass a real Context, such as the parent view's context, so every construction site must be checked. A test should build the adapter with a plain Context and confirm a row shows the 1-based index and "name(variant)". It should also pin how null prodName or prodVariantName render, which depends on concatFour's null handling and still needs checking.